Two things in the printing code need attention. When saving a bill to PDF fails, for example because layout has not finished, storage is unavailable or there is no permission to write, nothing tells the user. The file silently never appears in Downloads. A short on-screen message should say that the PDF was not generated. Separately, the pay-bill printout labels its third column 结算状态 ("settlement status"), but that column should read 优惠 ("discount"). The widths and spacing of the later cells in those printed rows also need to be rebalanced so the row lines up correctly.

Right now viewToPdf wraps the whole render-and-write sequence in one try block and catches Exception. Its only response is e.printStackTrace(). The Javadoc says outright that callers get no signal the file was not written, and the method returns void. From the user's side, tapping print-to-PDF and then finding no lxfprint.pdf in Downloads looks the same as success. I could change the return type to a boolean or rethrow, but that means touching every caller and deciding how each should react. The simplest fix that actually reaches the user is a Toast.LENGTH_SHORT in the catch block, using the context field the class already uses for building views, with the text "PDF 文件生成失败". I keep the stack trace for debugging and keep the void signature, and I update both the Javadoc and the inline comment so they no longer claim the failure is only printed. I still need to confirm that android.widget.Toast is imported. I also need to check that viewToPdf is always called on the main thread. It works on laid-out views, so it probably is, but a Toast shown from a worker thread without a Looper would throw from inside the catch block.

The pay-bill table in drawPayBill builds its header from a five-entry String array. Its third title, 结算状态, was carried over from the sale bill, yet the column actually holds a discount. I change only that entry to 优惠 and keep 日期, 金额, 实时 and 操作员. The method's Javadoc currently says the table uses the same titles as the sale bill, so it has to say that the third column differs.

Further down, the data-row cells need rebalancing. Those cells are probably in the pay-bill rows, which I should confirm. The right margin on tvR05 drops from 2 dp to 1 dp, and tvR06's layout weight drops from 2.0f to 1.0f, so tvR06 gets a narrower share of the row. Before settling on these values I should check them against the header's cell weights so the row columns stay aligned under the titles.

A test for the failure path should force an exception, for example by calling viewToPdf on a view that has not been laid out (zero width), and check two things: that a toast with that exact text appears, and that no new file is written. For the pay bill, a render check should confirm that the third header reads 优惠 and that the row cells stay aligned with the header columns.